In the new-project window, each of the three ways back to the main window (the two back handlers and the Android back key, key code 4) reads the stored "主窗口" and casts it to the window type before passing it to 切换窗口. The casts are noise, and they tie this screen to how window lookup is typed internally. Navigation should keep working exactly as now: create the main window if it is missing, then switch to it. It should do that without the explicit cast at each call site.

Right now every back path in u65b0u5efau9879u76eeu7a97u53e3 follows the same steps. It checks whether 读取窗口("主窗口") returns null, saves a new u4e3bu7a97u53e3 under that key if so, then reads the key again and casts the result to u7a97u53e3 before handing it to 切换窗口. That happens in two methods and in the key handler, inside the branch for key code 4, just before 屏蔽参数 is set. The cast exists only because the lookup's result type has not lined up with what 切换窗口 expects.

With the related changes elsewhere, I expect the lookup result and the 切换窗口 parameter to agree. Probably 读取窗口 returns the window type, or 切换窗口 now takes the type the lookup already returns. Once that holds, the cast is redundant and I can drop it in all three places. I am not restructuring the null-check-then-save pattern or pulling it into a helper, even though the repetition suggests one. I am keeping the scope to the type cleanup so behaviour cannot drift. I still need to check that the new signatures really match; otherwise these calls stop compiling.

Behaviour should not change. The value passed is the same object as before. The null case is handled by saving first, so the second read returns the stored window. If anything other than a window were ever stored under that key, the old cast would have failed at runtime, and the typing now moves that problem to compile time. A test should confirm that each back path, including key code 4, lands on the main window. It should also check that the main window is created when absent and reused when present.